When the drive channel summary dialog first opens, the details button and the status (set degraded/optimal) button are already clickable even though no drive channel is selected in the table yet. They should start out disabled until a channel is chosen, so users cannot trigger actions that have nothing to act on.

In DriveChannelSummaryDialog the vertical button panel is built by creating m_DetailsButton and m_StatusButton, giving each a mnemonic and adding the dialog as their action listener. Nothing disables them, so they come up enabled. The status button's mnemonic and m_StatusButtonStatus are set to the DEGRADED state on the assumption that OPTIMAL is the top selected row, but at construction nothing is actually selected. Pressing either button then would run its action against no channel.

The simplest fix is to call setEnabled(false) on both buttons right where they are built, before they go into the panel. This keeps the initial state next to the other setup code. I'm assuming the table's selection handling turns them back on when a row is chosen. That still needs checking. If it doesn't, the buttons would stay disabled for good. A test should open the dialog, confirm both buttons are disabled, then select a row and confirm they become enabled.